The CPU helper class is hard to read because of meaningless names. The shell callback parameters are called arg0 and arg1, and the helper that runs a command and returns its output is called getGovernors, even though it only reads whatever the command prints. I want names that say what each thing is, with no change in behaviour, to match the same cleanup across the other classes.

In WorkCPU, the anonymous Command handed to RootTools.getShell(true).add overrides commandCompleted, commandOutput and commandTerminated with parameters named arg0 and arg1. From the library's role, these are probably the command id, the exit code, the output line and the termination reason, so I rename them id, exitCode, line and reason. The log statements read line and reason, so those references change with them. The "sucess" log text stays as it is. The private helper getGovernors runs a command and returns what it prints. Its comment already says that, but its name suggests it only lists governors, while currGov uses it to read the current governor. I rename it readOutput and update both callers, currGov and getGovs. It is private, so no outside caller depends on the old name.

WorkHibernation has the same callback pattern, and I rename its parameters the same way. ListActivity, Widget and viewHibernation get similar renames. Widget's public static TOGGLE_ACTION keeps the string "YourAwesomeAction", so the broadcasts it matches stay the same. Nothing here should change at runtime. A check only needs the build to compile and the governor readout to still show the same values.